Activity request codes are scattered as bare numbers across many screens: 8000 for the shared spinner picker, and others such as 1119 and 1001. It is hard to tell which codes belong together, and a typo or a reused value could silently route a result to the wrong handler. The codes should be named once and shared by every screen.

In Rules_Triggers_Sun the area picker launches the Dialog_Spinner flow through util.callActivityForResultNoAnim with the literal 8000. onActivityResult then switches on that same 8000 to read SPINNER_RESULT, which defaults to 0. Intro, Rules_Things_Select, Rules_Triggers_Temp and Rules_Edit repeat the same 8000 for their spinners and add their own literals. The only link between a launch and its handler is that both sides happen to type the same number.

I am routing every request code through the shared Constants class, with ACT_SPINNER for the spinner. A per-file field would still let each screen drift, and one central place also makes collisions visible. The values must stay compile-time constants, or the case labels will not compile. They should probably keep the old numbers so the behaviour does not change. Each file needs the Constants import. A test should check that choosing an area still returns through the ACT_SPINNER branch and updates iAreaPosition only when the position changes.